The IC card list screen no longer builds: it calls base activity, navigator client, fragment, view model and injection members by names or shapes that the rest of the app does not provide. The Rx chains use an unclear `.B` step, lifecycle binding and error handling use names the base class lacks, and the listener overrides no longer match the card input callbacks. Make the screen compile against the current APIs. The flows must behave as their comments describe, and the non-delivery one-time password must go to the non-delivery relief endpoint.

Today the activity drives every server step through the same Rx shape: call a `navigatorClient` method, bind it to the lifecycle with `bindLifecycle()`, switch threads, run a side effect in a step named `.B`, and subscribe with `hideProgressDialog()` and `errorConsumer()`. It is unclear what `.B` is meant to be. From how it is used, a per-item side effect run before the subscriber, it has to be `doOnNext`. Nearby code uses `errorHandler` as the error consumer and `bindToLifecycle()`/`bindUntilDestroy()` style binders. I will move every chain in the file to `bindToLifecycle()`, `doOnNext` and `errorHandler`. That keeps one ordering everywhere: the side effect runs on the main thread, then the progress dialog is hidden.

The ordering matters beyond compiling. `backFromOnetimePassword` must pop the password fragment only after the server has confirmed the step back. `handleScreenResult` reads `navigatorClient.getCurrentScreen()` rather than the emitted value, so it must run inside `doOnNext` after the request completes. I will keep it there and not move it into the subscribe callback or call it eagerly. The client's accessors are methods, so I will use `getMenuScreen()`, `reservationListScreen()` and `getCurrentScreen()`, including in `shouldSkipErrorDialog`. `userAccountManager.getLastLoginCredentialType()` gets the same treatment.

The non-delivery password path calls `inputOnetimeFromRideIc`. Its sibling calls, `requestOnetimeFromRideIcForNonDeliveryRelief` and `confirmationNumberNonDeliveryReliefTransitionForRideIc`, target the relief flow. The submit call should do the same, so I will use `inputOnetimeFromRideIcForNonDeliveryRelief`. The `EditUserInformationScreen` branch then reacts to the relief reply. `requestOnetimeNumberByEmail` takes `isSms` positionally, since the named argument does not resolve.

The remaining pieces follow from the callers. The card input listener callbacks become `onCardNumberEntered`, `onRegisteredCardSubmitted` and `onCardRegistrationSubmitted`. Analytics calls use `firebaseEvent`/`bundle`. `IcCard.TransportationIcCard` takes `name` and `isNew`. `OnetimePasswordFragment.newInstance` takes `viewModel`. `ICCardInputFragment.newInstance` takes `model` and `isInputIcCardName = true`. Injection goes through `appComponent.injectRideIcCardList(this)`. `replaceContainerFragment` uses the `replaceFragment` extension with the container id, still with no back-stack entry, so back from the list goes to the menu. `isIcCardEmpty` on the view model is a property in both places that read it.

`onIcCardsConfirmed` is the subtle edge. The comment says nothing is sent outside registration mode, only a return to the list. I will gate the send on the view model's `changed` flag in place of `isRegistrationMode()`. I need to check that `changed` is set on the paths where the user has edited cards and cleared otherwise. If it is not, confirming could skip a needed registration or resend an unchanged list. The 17-character length check before adding a card stays as it is.

Sibling activities move to the same names, such as `RideICActivity`'s `replaceFragment` and `injectRideIc`, so the whole module should build together. The `AppComponent` and `BaseActivity` members still need a look to confirm they match. For tests, I want to pin down that the password fragment pops only after `backToRideIC` emits. I also want to check that the relief submit hits the relief endpoint, and that confirming with `changed` true calls `registRideIcCardInfo` while false shows the list. Finally, `handleScreenResult` should see the screen produced by the completed request.